The notification ids in the sector service, and in several other services, are bare integers such as 25 typed straight into field initialisers and calls. Nothing shows which number belongs to which kind of update. A clash or a typo is easy to miss, and someone reading the code cannot tell what a given id means. A few local names in the same class also mislead. For example, a flag that is true when the sector field is filled in is called "erro". Others, like "db", "obj" and "f", say nothing. I want the code to read clearly, with no change in behaviour.

Today `SetorService` stores its notification id in `tipoNotificacao`, set to the literal 25. The comment above the field says the same value is passed both when the notification is shown and when it is cancelled, so both calls rely on this field. Other services do the same with their own literals. `TrabalhadorService` uses 14 and later switches to 108 for export. `NormaService` passes 17 directly in every show and cancel call. Nothing ties these numbers together or says what they stand for.

The cause is that each service picked its own number in place. To see which ids are taken, or what 25 means, you have to search the whole project. I plan to reference named constants from a shared `TipoNotificacao` holder in `br.com.ixvetor.utils`. `SetorService` will use `ATUALIZACAO_SETORES`. The other services will use `ATUALIZACAO_TRABALHADOR`, `EXPORTACAO_TRABALHADORES` and `ATUALIZACAO_NORMA`. I prefer one central holder to a private constant in each class, because the point is to see all ids side by side. A Java enum would need an int mapping at every `mostrarNotificacao`/`cancelarNotificacao` call that takes an int. Plain int constants drop in with no signature changes.

The key edge case is value drift. Each constant must hold exactly the number it replaces: 25 for sectors, 14 and 108 for workers, 17 for norma. Otherwise, a notification shown before an update and cancelled after it, or two services that happen to share a value, would behave differently. I also leave `tipoNotificacao` as an instance field rather than inlining the constant. That keeps show and cancel going through the same field, as the comment asks. In `TrabalhadorService` the field is reassigned, so it cannot be final there anyway.

The renames are purely local. In `validarSetor`, `erro` becomes `preenchido`, because the value is true when the text is non-empty, and `Funcoes.validarCampo` receives it unchanged. In `excluirDeProjeto`, `db` becomes `deleteBuilder`. The where clause on "idObra" and the delete call stay the same, and so does the fact that it removes rows already marked in `excluidoEm`. The historico loop's `obj` becomes `setor`. The `OneTimeWorkRequest` `f` becomes `workRequest`, and its id still feeds `idRequisicao` before `pararObservacao` and the `observeForever` registration. The KEEP unique-work behaviour described in the comments does not change.

The same cleanup applies elsewhere. In `TrabalhadorService.localizarPorMatricula`, the "item" names refer to `Obra` and `Trabalhador` query parts and should say so. `TerceiroSearchableActivity` still calls its view and layout "Setor" even though it edits a `Terceiro`. The ids may be hard-coded in more services, so I still need a search for numeric literals passed to `mostrarNotificacao` and `cancelarNotificacao`. I also need to confirm that no two constants collide unintentionally.

A test should pin the constant values to the old numbers, so that a later edit cannot silently shift an id. It would also be worth checking that `validarSetor` still rejects an empty field and accepts a filled one. `excluirDeProjeto` should still delete every sector whose idObra matches the project, whatever its `excluidoEm`.